The touch-grass button in the navigation bar does nothing when tapped. It should open the photo check. A passing photo should unlock the pending app, meaning the one last tapped or the one named by an unlock notification, but only if that app is still locked. Without this, a user who reaches the main screen from an unlock notification cannot touch grass to free the app they were sent for.

In MainAppView, the NavigationBar callback only acts when it gets a non-null CategoryAction. It then switches screenMode, and clears homePage only if the tab actually changed, because the selected tab's button reports itself on every layout pass. A null tab, which is what the touch-grass button reports, falls through and is dropped. The cause is simply that nothing handles that branch.

I'll add a remembered open state that starts false and add an else branch that sets it to true. Below the navigation bar I'll compose the photo check, giving it that state, the activity, and the pending app taken from pendingAction.value only when isUnlocked is false. I pass the filtered app rather than the raw pendingAction because an already-unlocked app should not be "unlocked" again. With no locked pending app, the check still opens but has nothing to unlock.

Because the check is placed before StoreScreen and SignInScreenHost, those screens still draw above it. The photo check also needs the App Check token, so MainActivity has to install the Play Integrity provider and store the token in UserDataRepository.

A test should launch the app with an app locked and named by an unlock notification. It should tap the rightmost navigation-bar button, expect the "Touch grass to unlock" prompt, send a photo, and check the lock state afterwards. Separately, a second verify within the cooldown should send only one request.